The abstract navigation methods on BaseBook are named one level off from what they actually return. getVerseCountIn actually returns a book's chapter count. getChapterCount returns a division's book count. getBookChapterCount returns the division count. getVerseText returns a book name and getVerseLabel a short book name. Callers such as the verse-stepping logic and the reading plan headings need comments just to explain this. The names should say what each method returns, so that readers and implementers of new book kinds stop confusing chapters, books and divisions. Behaviour must stay exactly the same.

In BaseBook the passage-advance code steps verse, then chapter, then book, then division. Today it gets each bound from a misnamed method. It calls getVerseCountIn(division, book) for the chapter count, getChapterCount(division) for the book count and getBookChapterCount() for the division count. A comment has to explain that mapping. The name lookups are off too. getVerseText(division, book) is what ReadingPlanModule uses to print "<book> Chapter n" headings. getVerseLabel gives the short name that SqliteBible.formatReference uses. getBookNames and getChapterNames actually return section names and the book references within a section. The bugs this invites are clear: someone reading getChapterCount(int) will pass a chapter when it wants a division.

I will rename the abstract declarations and every override so that each name matches its return value. getBookNames becomes getSectionNames and getBookTitle becomes getDivisionName. getChapterNames becomes getBookNamesInSection, getBookChapterCount becomes getDivisionCount and getChapterCount(int) becomes getBookCount. getVerseCountIn becomes getChapterCount(int, int), getVerseLabel becomes getBookShortName and getVerseText becomes getBookName. Keeping the old names as deprecated aliases would be possible. But they are abstract, so every subclass would still have to implement both, and the confusion would stay. A straight rename is cleaner. One trap is that getChapterCount now exists with two parameters and no longer takes one. Any leftover one-argument call will fail to compile rather than silently change meaning, which is what I want. The advance comment can shrink to a plain statement. verseCount(type, book, chapter) keeps its name.

Every subclass has to follow: SqliteBible, ParallelBook (which delegates to primaryBook), ReadingPlanModule, and probably other book kinds and UI callers. That includes the Javadoc @see references and ParallelBook's comment about choosing a primary book by division count. A test should check the end-of-range behaviour of passage advance. The last verse of a chapter should move to the next chapter, the last chapter to the next book, and the last book to the next division, each resetting the lower levels to 1. That result should match what the code did before the rename.